The playback code in the Playback class compares player states against bare numbers such as 100, 200, 300 and 400. That makes the realize/prefetch logic and the "is it playing" check hard to read and easy to get wrong. The comparisons should use the Player interface's named state constants, with behaviour unchanged.

Right now the state switch in Playback, the busy-wait loops after realize() and prefetch(), and the playing check in the stop/status path all use raw integers. By the MIDP Player interface those values are UNREALIZED, REALIZED, PREFETCHED and STARTED. The switch deliberately falls through from the unrealized case into the realized case, so a player that is not yet realized gets realized, has its volume set, and is then prefetched. A reader can only see that if they already know what 100 and 200 mean.

I'm swapping in Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED. These are compile-time constants, so they are valid case labels, and the fall-through stays exactly as it is. Behaviour shouldn't change, as long as Player is the javax.microedition.media interface and is imported. I still need to check that import. A quick check that playback still starts, and that playing becomes true only in the started state, is enough.